The wishlist composables file does not line up with the rest of the code. The labeled action's recomposition restart is wired to a generic callback rather than one that re-invokes showLabeledAction with its own arguments. showWishlistScreen's signOutAction parameter has the wrong type. Both need correcting so the file compiles and recomposes correctly.

Today showLabeledAction ends its restart group by handing updateScope a RestartLambda built from label, secondaryLabel, onClick, onLongClick and the original $changed. That class name is generic, and it is unclear whether it actually re-calls showLabeledAction. I want a dedicated Function2 that stores those five values and, when invoked, calls showLabeledAction again with the composer and updateChangedFlags($changed | 1). This follows the pattern ProductListContentRestart already uses. The existing comment about passing the original $changed rather than dirty still holds, and I keep it.

In showWishlistScreen, signOutAction is declared as ContentCaptureHelper. The correct type is probably SurveyUrlBuilder, and callers and the restart class for this screen likely need a look so they agree with it. A test should recompose the labeled action's scope on its own and check that the same label, secondaryLabel and click handlers come back.